The cash drawer close-shift dialog no longer builds against the classes it depends on. Its parent dialog now holds the view model through Java-style getter and setter methods, not a Kotlin property. The shift view models start their API call through a single `observe` entry point, and the orientation check lives on `DeviceInfo2`. The dialog should be brought in line so it compiles and still opens, closes the shift and dismisses as before.

Today the dialog overrides a Kotlin `viewModel` property and reads `super.viewModel` to get the shift model. It stores the model with `bindViewModel`, starts the request with `shiftViewModel.closeShift(...)`, and checks orientation with `DeviceInfo.isPortrait`. The base hierarchy probably now comes from a Java modal dialog class that exposes `getViewModel()` and `setViewModel(ViewModel)`. So I override `getViewModel()` to return `shiftViewModel`, read the stored model through `super.getViewModel()`, and store it with `setViewModel(createViewModel())` in `onCreate`. Other screens such as ScannerFragment and DayRangeFragment are moving to the same accessor pair, so I follow that pattern and add nothing new here.

The shift view models now take `Observer2<*>` in `observe` and cast it unchecked to `Observer2<Response<ShiftCloseResponse>>`. That cast matches the observer this dialog builds, so I call `observe` with it and leave the response handling alone. The `shiftViewModel` getter still depends on `onCreate` storing the model before anything reads it, as the doc comment says. The portrait dismissal keeps its 500 ms delay and still does nothing if the view is already gone; only the helper class changes. A test should check three things: after `onCreate`, `getViewModel()` returns the model from `createViewModel()`. Closing the shift routes through `observe` to the subclass's API call. In portrait, dismissal happens only after the delay.